Device records have no field showing when they were last written. This makes it impossible to tell a fresh record from a stale one, or to order records by recency. Each stored device should carry a last-written timestamp in seconds that callers can read and set.

DeviceInfoModel is a RealmObject. Its only timestamps are syncTime and connectTime, and each of those tracks one specific event. Nothing records the moment the row itself was last persisted. Reusing syncTime or connectTime would blur their meaning, so I add a separate long updateTime that defaults to 0, with a plain getter and setter like the other fields. I document the field as seconds so nobody writes milliseconds into it. A value of 0 means "never set," which older or freshly created records will have.

Adding a field to a Realm model probably changes the schema. The Realm configuration still needs a look to confirm whether a migration or schema version bump is required. The code paths that save devices should then set updateTime when they write. A test should confirm that a new model returns 0 and that a value set through the setter round-trips unchanged.